Social login through WeChat or QQ crashes when the platform profile comes back without a gender value. The login should go through anyway and treat the user as female, the same way it already treats any value other than "男". Users who hide their gender should still be able to sign in.

In the LoginActivity auth callbacks, both the WeChat and the QQ branch read `gender` from the profile map and then call `gender.equals("男")`. If the platform leaves that key out, `map.get("gender")` returns null, the call throws a NullPointerException, and the login dies before the params are sent. The same pattern exists in PreLoginActivity and in MobileLoginActivity, so all of them need the fix.

I am reversing the comparison to `"男".equals(gender)`. A missing value is then false, and the existing rule still applies: only "男" maps to "m", and anything else, including null, maps to "f". I prefer this to an explicit null check because it keeps the mapping on one line and matches the other screens. In MobileLoginActivity I also want onError and onCancel to dismiss the loading dialog, so a failed or cancelled sign-in does not leave it spinning. The tests should remove "gender" from the stubbed profiles, log in through QQ and WeChat, and assert that the stored sex is "f". They should also check that the dialog closes when WeChat is not installed.